The Enemy class carries dead weight that makes it harder to read. The constructor assigns stepY twice. chooseTarget assigns points to itself. frameCount, stepSize and solveTime each declare a local that nothing reads. These lines look like they matter but do nothing. The class should be tidied so every statement has a purpose, with no change in behaviour.

Right now the constructor computes stepX and stepY and then runs the identical stepY assignment a second time, just before gravity copies stepY. chooseTarget begins with this.points = this.points, which does nothing. frameCount declares byDistance as zero, stepSize declares unusedStep, and solveTime declares unusedResult as 0L. None of these is ever read. Every one is a self-assignment, a redundant recomputation or an unread local, so deleting them cannot change any value. The second stepY line reads the same targetY, startY and steps as the first, so gravity still gets the same stepY.

I am deleting the statements rather than putting the locals to use or renaming them. Nothing in these methods needs them, and giving them meaning would invent behaviour. Other classes are getting the same kind of tidy-up, so this fits with them. No callers or signatures change. A test should show that stepX, stepY and gravity after construction, and the results of frameCount, stepSize and solveTime, are the same for sample inputs before and after.